The image-loading task has small bits of redundant code. A Drawable is cast to Drawable on return, and the image-data array is declared as null and then assigned straight away. Tidy these so the code reads cleanly, with no change in behaviour.

In LoadingTask, the method that returns the Drawable ends with an explicit cast of d to Drawable. Judging by the BitmapDrawable assigned to it, d is probably already declared as a Drawable, so the cast does nothing. I should confirm its declared type before dropping the cast. In downloadImage, inside the retry loop bounded by DEFAULT_NUM_RETRIES, imageData is set to null and then overwritten on the very next line by retrieveImageData(url). Declaring and initialising it in one statement is equivalent.

Neither edit touches control flow. The null check on imageData still ends the loop and counts as a failure, and the retry counting is unchanged. I am deliberately not reworking the retry logic or the null-handling comment, because this is a cleanup only. Existing tests for download success, retry and null results should keep passing unchanged, and no new test is needed.